The onCreate setup in SecondSplashActivity is cluttered with single-use local variables. It has color values that are read once and passed on, and question/answer strings that are fetched only to be copied into QuizQuestion objects. This makes the screen setup harder to read than it needs to be. Tidy this code so it is easier to read and maintain. Behaviour must stay exactly the same: the same colors, text and quiz content.

Right now the setup reads R.color.basic_night_bg into bgPrimaryColor and then applies it to binding.container. It reads R.color.basic_white into bgSecondaryColor and applies it to binding.tvQuestion. The very next line already calls getColor(R.color.basic_white) inline for tvTitle, so the same thing is done two ways side by side. The name bgSecondaryColor is also misleading, because it is used as a text color, not a background. The quiz setup does the same thing: six locals, q1/a1 through q3/a3, hold getString results that are each used once inside the matching QuizQuestion().apply block.

I'll inline each call where it is used. For the quiz objects that means calling getString directly inside apply, which is just as easy to read there. I'm not pulling the three near-identical blocks into a helper or a list builder. The code after the "Pick the element" comment probably refers to quizQuestion1..3 by name, so I keep those vals as they are and keep the change narrow. The order of evaluation matters little, since getString and getColor are plain resource lookups, and each value is still computed once per use. No other code should need changes. There is no new logic to test, so the check is a simple one: after the change the splash screen still shows the same background, text colors and three question/answer pairs.